AnswerObserver in app.chat.message2 declares its contract through the unreadable types o00000_2 and Oooo000_2. That hides the fact that it is an RxJava completable observer. The surrounding code is moving to the real RxJava names, and this class should read the same way.

AnswerObserver implements o00000_2 and receives an Oooo000_2 in onSubscribe. The companion files map those same imports to CompletableObserver and Disposable. NoOpObserver implements the identical pair, and the fragment and views use Oooo000_2 wherever they store or dispose a request. So the rename is a straight type substitution with no change in behaviour. onComplete still calls callback.onSuccess(). The error path still sends the story answer through StoryMessage.sendStoryAnswer, casting owner.payload to ChoiceMessageData. onSubscribe stays empty.

I considered keeping the unclear names and only adding comments, but the rest of the codebase is switching imports together. A half-renamed file would confuse readers and probably break compilation once the unclear classes disappear. I only need to swap the two imports and the two type references. A test should check that a completing source calls onSuccess and that an erroring one still sends the answer.